Two problems with the update dialog. When the update notes have no full stop, the app crashes instead of showing the notes as the version line with an empty hint. When the APK can't be saved and the link has to open in a browser, it fails on devices without the stock Android browser. It should open in whatever browser the device has.

The update dialog takes its title suffix from beizhu[0] and its body hint from beizhu[1]. beizhu is probably the notes split on a full stop. When the notes contain no full stop, the split gives a single element, and indexing [1] throws. I guard the index: if there is no second part, the hint is an empty string. The version line then carries the whole note. I'll check that the split has no other callers that make the same assumption.

The fallback path builds an ACTION_VIEW intent to the download URL. It then pins it with setClassName to com.android.browser's BrowserActivity, which doesn't exist on many devices, so startActivity fails. Dropping the explicit class lets the system resolve any http handler. I prefer that to probing for specific browser packages. Tests should check two things: notes without a full stop give an empty tv_hint, and the started intent is ACTION_VIEW to the apk URL and resolves to a registered non-stock browser.